In MineTest, two school tests seed the account the same way. Each builds an identical 浙江大学 SchoolItem with operateType "0", degree "0" and address 浙江省. Each then loops userSchoolOperate against the server, one test three times and the other five. The copies can drift apart, and a future test that needs a prefilled school list would add yet another copy. I want one shared way to seed N schools for the signed-in account, with both tests using it and behaving exactly as before.

Two tests build the same school and post it directly to the server. The test around line 344 builds it and loops `RetrofitFactory.getInstance().API().userSchoolOperate(SchoolListDTO.params(item, "0", prefs.getToken())).blockingFirst()` three times before checking that the add button is still visible. `deletingOneOfFiveSchoolsAllowsAddingAgain` builds the same 浙江大学 item after signing up and loops five times. The only difference is the count. I'll move this into a private helper that takes the count, keeps the same fields and call, and blocks on each request so the rows exist before the activity loads. It sits just above the five-school test with a short doc comment.

The helper reads `prefs.getToken()` on each call, the same as today's inline loops. So it still depends on a test having signed up first. Both callers already do that, and the new call site stays where the inline code was. I'm keeping it a plain method on the test class instead of putting it in `Host`. It uses the class's `prefs` and only this class needs it for now. The tests themselves don't change behaviour. They should still pass, with the three-school case leaving `R.id.add` visible and the five-school case showing 5 rows via `rows(schools)`. Running both is enough to confirm the seeding matches what it did before.